The audio-replace screen and the other ffmpeg screens (converter, trimmer, cropper) each use their own copy of the same helpers: the ffmpeg exception type and file utilities sit in different packages, the "copy the log next to the video" call has a different name in each place, and two progress dialog classes exist. The ad reload after an interstitial is also named differently across screens. Everything should point at one shared set of helpers and one progress dialog, so behaviour stays the same everywhere and fixes only have to be made once.

Right now this activity imports ExecutionException and FileUtils from a tools package and shows a ProgressDialog2 from a dialog package, using the framework getFragmentManager(). After ffmpeg runs in the worker thread, it copies the log with FileUtils.copyFile into the folder of the source video. When the interstitial is dismissed, fails to show, or is not ready, it calls AdManager.onAdClosed and then finishes. The converter, trimmer and crop threads do the same things, but through utils, app.util and other packages, with copyFileToDir or copyToDirectory, and the album viewer calls AdManager.loadInterstitial. So one idea has three names, and a fix in one copy does not reach the others.

I'm pointing all of these at the single ffmpegutil package, using one name, copyFileToFolder, for the log copy, and using ProgressHolder, which the album viewer already uses, as the one progress dialog. For the ad, all three branches here call AdManager.loadInterstitialAd, matching the album viewer. I could have kept each screen's helper and renamed only the calls. But the duplicate helper classes would still exist and drift apart, so every caller should use the one shared set.

Some details need care. The catch around if__4 only works if ffmpegutil.ExecutionException is the type the loader actually throws. If the loader still throws the tools type, the catch is either wrong or does not compile, so I need to check LoadJNI's signature. The comment says other exceptions are only logged and no message goes out. Nothing here changes that. ProgressHolder is shown through getSupportFragmentManager(), so it is probably an androidx DialogFragment. That only works if BaseActivity is a FragmentActivity, which still needs a look. The ffmpegHandler dismisses progressDialog, and the field type changes to match, so the dismiss call needs to work the same on ProgressHolder. The copy target is still the parent folder of filePath.

The other ffmpeg screens and threads have to move in the same step, and the old tools, utils and dialog helper copies should only be deleted once nothing imports them. A test should run a replace-audio job and check four things: the progress dialog appears and is dismissed when the handler gets the finish message; the log file ends up next to the source video; the dismissed, failed-to-show and not-ready ad paths each reload an interstitial and finish the activity; and an ExecutionException from ffmpeg is still caught while the finish message is still sent.